The personal home post list misbehaves on its first load and when there are no posts. The first page of posts does not show up reliably. Marking "no more" on an empty list sends a removal notice for an item that doesn't exist. Both cases should render cleanly and not crash.

Today `setNoMore(true)` always calls `notifyItemRemoved(items.size())`, which assumes a footer row sits after the items. When `items` is empty, that notice is probably for a row the RecyclerView never had, which is likely what breaks the empty case. I will only send that notice when `items.size() > 0`. The removal notice for non-empty lists stays as it is. `appendItems` clears `loading` and then announces each new position with `notifyItemInserted`. On the first call the layout is switching from the initial loading state to real content, so per-position inserts probably don't match what the adapter reported before.

I could compute the exact removed and inserted ranges for the first call. But the row count depends on `loading` in a way I'd need to re-check in `getItemCount`. Capturing `loading` before clearing it and calling `notifyDataSetChanged` for that first append is simpler and correct. Later appends keep the per-position inserts, and an empty later append still announces nothing. Tests should cover a first append of three posts, an empty first append, a second append of three after four posts inserting positions 4 to 6, and `setNoMore(true)` on an empty list.